In touch mode the shop home screen loses focus entirely after a search. Once the search box gives up focus, nothing in the window holds it, and the activity reports no current focus. The results still need to scroll and open an item, and a touch on the search bar beside the emptied box should still hide the soft keyboard. Today that last part relies on something in the screen being focused, so the keyboard can stay up. The screen should keep a focus owner after a search, so that touch-mode users get the same keyboard hiding as everyone else.

The search box drops its focus once a search is submitted, and the test asserts that it is no longer focused after the IME search action. Outside touch mode Android hands focus to another focusable view when a view clears its focus. In touch mode it usually finds nowhere to put it, so the activity's current focus becomes null. The existing helper that tracks focus, and the assertion that `getCurrentFocus()` is not null, suggest that the screen's tap-outside-to-hide-keyboard logic depends on a focused view. With nothing focused, a touch on the bar probably finds no token or target and the keyboard stays visible. I should confirm that dependency in the hiding code rather than assume it.

The fix I want is for the `WeShopShopHomeView` frame to take focus whenever a child gives its focus up with nowhere to go. Overriding `clearChildFocus` to call super and then `requestFocus()` covers that. It catches every way the box can clear its focus, not only the search action. Patching the search handler alone would miss other paths that clear focus. Moving focus from the box to another child should go through `requestChildFocus` and not through `clearChildFocus`, so ordinary focus changes between children should be left alone.

There are edge cases to check. The frame has to be focusable in touch mode, or `requestFocus()` does nothing there. The test expects `view.isFocused()` at the end, so I need to check how the frame's focusability is set up. Outside touch mode, clearing focus normally refocuses through the root afterwards. Requesting focus on the frame first might change which view ends up focused, and that needs a look. I also want the frame's focus not to steal taps from the list, so the rows still have to open.

The test has to run the real path. It turns touch mode on through the instrumentation and sends every touch through the root view at window coordinates, so the window's own dispatch decides focus. The query is typed through an `InputConnection` from `onCreateInputConnection`, and the search is submitted with `IME_ACTION_SEARCH`. It then waits for six results and checks that the box lost focus. Next it scrolls the list with a down, move and up, and taps the first row. The started activity must carry the `WeShopItemInfo` extra and a `SourceID` of "101". Finally it touches the right end of the bar, five pixels in from its edge, where the emptied box leaves room.

At that point the test asserts that the shadow input manager reports the soft input hidden and that the frame holds focus. A small `touch` helper keeps the coordinate math and focus tracking in one place. It needs `ActivityThread`, `InputConnection` and `ListView` imports.